The person manager screen identifies the user to the record service with a login token from UserInfoHelper. Users who aren't logged in, or whose session has expired, get an empty token. The contact list then fails to load, and deleting a contact can fail too. The screen should work without login: records should be fetched and deleted against a stable per-device identifier. The screen also has to keep compiling against the updated base activity and load-state helper APIs, which were renamed elsewhere in the project.

PersonManagerActivity currently calls UserInfoHelper.getToken(getActivity()) in two places. One is in the delete flow, right before PayApi.deleteRecord; that flow shows a non-cancelable progress dialog. The other is in the paging loader, before PayApi.fetchRecords, which requests "bazi"/"contact" records 15 per page and tags the request "PersonManagerActivity". Both requests are keyed on the account token. Records belong to whoever holds that token, so an anonymous user has nothing to list or delete. I want the key to be a device identity instead. The push library already exposes DeviceUtil.getUniqueId(Context), so I'll pass that to both calls and drop the UserInfoHelper import. Deriving an ID myself is the alternative, but using the existing utility keeps the value the same as what the rest of the app probably sends. The one thing I need to check is that getUniqueId returns the same value across launches. If it doesn't, a user's saved contacts would disappear on restart.

There are two API renames in other files that this class depends on. The base class hook onCreateContentView becomes createContentView, so the override has to follow. If it doesn't, the @Override annotation stops compiling, or the inflate-bind-init sequence never runs. LoadStateView.showState becomes switchState with the same arguments, and I'll update showLoadState to match. Its retry listener still calls initContentView.

Records created under the old login token won't show up under the device ID. Whether a server-side migration is needed still needs a look; this screen can't fix it. A test should check that both fetchRecords and deleteRecord receive the DeviceUtil identifier. It should also check that the list loads with no logged-in user, and that paging still stops once page exceeds totalPage.